FullPlayerViewModel imports Logger and addTo from app-local packages, and these no longer match the project's shared logging facade or RxJava 3. The file needs to build against the common Logger and the standard Rx Kotlin extensions, with no change in behaviour.

The view model imports Logger from app.logging and addTo from app.rx. Across the codebase, logging now goes through one Logger object in the logging package. That object has withTag returning a TaggedLogger, and TaggedLogger has warn. The disposable helper is being moved to io.reactivex.rxjava3.kotlin.addTo, which other files also use. So I am changing the two imports and leaving the call sites alone, apart from the one getLogTag call. This file probably already runs on RxJava 3 types, since it is being pointed at the rxjava3 addTo, but I should check that the things it calls addTo on are rxjava3 Disposables.

The call to getLogTag(this) inside the play/pause click branch becomes getLogTag() with no argument. Another file calls getLogTag() from app.bindingadapters without an argument, so the helper is probably an extension or takes no parameter now. The catch is that `this` inside that lambda may not be the view model, so the tag could change. I need to check what the receiver resolves to there. A compile check is the main test. A unit test could also assert that the warning still fires when neither play nor pause is enabled.